Two checks in the user-pages test class no longer match how the app behaves. Logging in only asks the system to start the chat service. Under Robolectric nothing ever runs that service, so the basic-info test toggles the chat blacklist while chat is still logged out. The other-user test also counts class rows in a way that misses the count row the page puts above the classes. Both tests should exercise the real flow and fail only for real regressions.

The basic-info test logs in as 13800000001, opens UserCenterActivity for user 2 and then toggles the blacklist. That toggle goes through the EMContactManager chat SDK, which probably needs a logged-in chat session. Login probably hands the chat login to ChatService via startService. Robolectric only records a started service; it never creates or runs it, so EMChatManager never gets a current user. I want the test to do what the system would do. It should drain the application shadow's queue of started services. For each intent whose component is ChatService, it should build the service with that intent and run create and startCommand. Then it should wait with TestServer.waitFor until EMChatManager.getInstance().getCurrentUser() is non-null. I prefer this over calling the SDK login directly from the test, because going through the service also tests that login actually queues the service. Other queued services get skipped, since the test does not care about them. The drain loop consumes them all, so no stale intent leaks into later calls.

In the other-user test, asserting rows(page.refreshListView) subtracts only header and footer views. The adapter itself carries a count row above the classes, so that number is off. I intend to assert on page.adapter.getCount() as five classes plus one, and note why in a short comment. The "5" in user_tab_classes_num still pins down the class total itself.

The Account import is no longer used here, so it can go. EMChatManager and ChatService become imports. The test should pin down that chat ends up logged in after login plus the service run, and that the blacklist toggle still works against the profile loaded for 王芳.